The auto-sizing text view takes its default minimum and maximum text sizes and its margin from the shared app.display density helper. This widget should no longer depend on that class, while the dp-based defaults of 8, 14 and 6 stay exactly as they are.

Right now initAttributes sets mMinTextSize, mMaxTextSize and mMargin by calling DensityUtils.dpToPx with 8, 14 and 6 dp. It then lets the styled attributes override them through getDimension, for example index 2 for the minimum. DensityUtils is the only thing that ties this widget to the app.display package. I want it to use ViewUtils.dpToPx instead and to drop the DensityUtils import. I still need to check that ViewUtils resolves from this class, either in the same package or by import, since I'm not adding an import for it.

The risk is a difference in conversion. If ViewUtils.dpToPx rounds or truncates differently, or returns int where the other returned float, the defaults could shift by a pixel. That would change which sizes the fitting loop settles on. A test should inflate the view without attributes on a few densities and assert that the min, max and margin match the old pixel values. It should also check that values from the attributes still take precedence.